The classes that pass the reader's choices between screens use names that say nothing about what they hold. The chapter list keeps the chosen chapter in a static called j. The topic list keeps the chosen topic in k. Both classes read these out through a method called myMethod, so Data_activity makes two calls with the same name that mean different things. Its locals main and second_main do not help either. Please give the chapter and topic selection values, their getters and the places that read them names that say what they are. Behaviour must not change.

This class shows the 28 chapter buttons. In onClick, button N starts sub_content_list and then sets the static j to N - 1, so button1 gives 0 and button28 gives 27. The public static myMethod returns j. Data_activity reads that value as the row of its image table. It reads sub_content_list's k through another static myMethod as the column. Because j and k are static, every instance shares them and they go back to 0 when the process restarts. Data_activity depends on that default: with no click it selects the fever row.

The trouble is purely one of reading. Someone opening Data_activity sees content_list.myMethod() and sub_content_list.myMethod() side by side, and must open both classes to learn that one is a chapter and the other a topic. The locals main and second_main hide it again. Even the field comment in sub_content_list calls k "the last chosen chapter" when it holds the topic. That is exactly the mix-up the names invite. I want the chapter value and its getter to say "chapter index", the topic value and its getter to say "topic index", and the two locals in Data_activity to be plain chapter and topic.

The code suggests a bigger change: send the two indexes to the next screens as Intent extras and drop the statics altogether. That would change behaviour. The fallback to 0 after a process restart would go, and so would the way Data_activity reads a value left over from an earlier visit. That is a separate discussion. This is a rename only. The fields keep their current static, package-level visibility, the getters stay public static, and every assignment keeps its place after startActivity. I also leave the 28 near-identical switch cases as they are rather than fold them into a lookup. Rewriting them is where an off-by-one could slip in. A pure rename cannot cause one.

The edge cases are about keeping things as they are. Each case must still store exactly N - 1, and the compact "startActivity(intentN);j=N-1;" form becomes the same statement with the new name. The comment explaining why setting the value after startActivity still works has to refer to the new name. So do the class comment and the getter comment, which describes the value being lost with the process. In Data_activity, the comments on the row and on the example lookup (chapter 2, topic 4, general_weakness[4]) must use the new local names so they still match the code. Both indexes are still read once, and the 0 to 6 bound on the topic column still holds.

Other files have to change together. sub_content_list gets the matching rename of k and its getter, and its field comment is corrected to say topic. Data_activity switches both calls to the new getters. ScreensTest calls myMethod on both classes and has to use the new names. Before finishing I should search the project for any other callers of either myMethod or of j and k. Because the fields are package-private, a stray reference elsewhere would only show up as a compile error.

For tests, the existing screen test already pins the behaviour I care about. It taps each of the 28 chapter buttons and checks that the chapter getter returns n - 1. It taps each of the 7 topic buttons and checks that the topic getter returns n - 1. With those assertions moved to the new names and still passing, the rename has not moved any index.